Cloning a ScanPattern leaves the copy sharing its prefix and suffix objects with the original, so editing one changes the other. ScanPattern's hashCode also ignores its own fields. Copies should be independent, and equal patterns should hash alike so they behave correctly in hash-based collections.

Right now clone() relies on super.clone(), which is a shallow copy, so the copy's prefix and suffix still point at the same TextValue instances as the original. Setting a value on the clone's prefix quietly rewrites the original too. hashCode() just returns super.hashCode() and never reads prefix, suffix or depth. If equals compares those fields, and it probably does given how they define a pattern, then two equal patterns can hash differently. I'll check equals to be sure the fields match.

In clone() I give the copy a fresh TextValue for prefix and for suffix, seeded from getPrefix() and getSuffix(). That way the copy gets its own holders and does not lean on how TextValue clones itself. For hashCode I combine Arrays.hashCode of each raw byte array with depth, using multiplier 31. I still need to confirm that getRaw() never returns null for an unset value. A test should change the clone's prefix and check that the original stays the same, and should check that two equal patterns give equal hash codes.